Several Robolectric test classes (AuthorWorksTest, AuthorApplicationsTest, AuthorDataTest) each carry their own identical private helper that walks a dialog's view tree and clicks the text view whose text matches, such as "确定". New tests for the player's sleep timer and whole-book purchase need the same behavior. Each test should use one shared, callable way to click a view by its text, instead of repeating the copy in every class.

Today each of these test classes defines a private static clickText(View root, String text). It checks whether root is a TextView whose text equals the argument via contentEquals and performs a click on it. Otherwise, if root is a ViewGroup, it recurses into every child. It does not stop after the first match, so every matching view in the tree gets clicked. New tests about to be written, such as the sleep-timer test that confirms a dialog with "确定", need exactly this. Writing a fourth and fifth copy would be silly.

The tests already share a Steps helper class for waitFor, next, signIn and the like. Putting clickText there as a public static method fits better than a base class, since the test classes use different setups. I'll move the body over unchanged so behavior, including the click-every-match traversal, stays identical. Then I'll switch the call sites to Steps.clickText. Imports of View and ViewGroup become unused in classes that no longer reference them. AuthorDataTest still uses View elsewhere, so only ViewGroup goes there. The existing tests passing as before is the check that nothing changed.